Image-picker calls across the app pass a bare `2` to `selectionMode`. Nothing at the call site says this means multi-select, so readers have to go look it up. The calls should say plainly that they want multiple selection, and their behaviour should stay the same.

In `EditReplayLearningCourseNoteActivity`, tapping the add tile opens `PictureSelector` on the image gallery with `.selectionMode(2)`, and `maxSelectNum` is capped at `3 - mLastImages.size`. The `2` is a magic number. It probably means the library's multiple-selection mode, since the cap allows more than one image. Several Java activities and `PublishProblemSolitaireActivity` use the same literal. The library's `PictureConfig` exposes a named constant, `MULTIPLE`, so I'll import `com.luck.picture.lib.config.PictureConfig` and pass `PictureConfig.MULTIPLE` instead. A local constant would duplicate what the library already defines.

This only preserves behaviour if `PictureConfig.MULTIPLE` equals 2 in the library version we use, and that still needs a check. `PublishCommentUpdateActivity` asks for multiple mode with `maxSelectNum(1)`. I'm keeping that as-is, because changing it would alter behaviour. A quick manual check should confirm the gallery still allows several picks in this activity, up to the remaining slots, and that the results still come back to `onActivityResult` with code 188.